In TrainDetailActivity, the field that holds the header's dial button is named `call`. That name reads like a verb or an action, not a view reference, which makes the click-listener setup hard to scan. It also sits oddly next to the other view fields. Rename it so it clearly refers to a view, with no change in behaviour.

The activity keeps a plain View field `call`. It is looked up from the header with `header.findViewById(R.id.call)`. Later, when data loads, it gets a fresh OnClickListener that opens the dialer via ACTION_DIAL with the number from the latest response. The name is the problem: `call.setOnClickListener(...)` looks like it could be calling something, and it also matches the layout id. I'll rename the field to `callView`. That states it is a widget while still tying it to the `R.id.call` layout id, which I'm leaving alone because the layout file doesn't need to change for this.

This is purely mechanical. The declaration, the assignment in the header setup, and the listener registration are the three spots to touch in this file. Since the field is private, nothing outside the class should reference it. I'll still search the project to make sure no other code or tests touch `call`. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling. At most, a check could confirm that tapping the header button still opens the dialer.